The collect/uncollect handler for job details does not read clearly. It dispatches its flow through an opaque `b1.a()` call and is typed against `SimpleSyntax`. Other viewmodel actions are moving to Orbit's `Syntax` type and named dispatchers. This one should match them so the code stays readable, compiles against the same API, and keeps toggling the bean's `collect` flag the same way.

Right now `CollectBeans` implements `suspend (SimpleSyntax<JobDetailsState, JobDetailsIntent>) -> Unit`. It emits a copy of `state.detail` with `collect` set, or null when there is no detail, and collects it into `BeanCollector`. The upstream runs on whatever `b1.a()` returns. That name is unclear, but the other handlers being migrated replace their equivalent calls with `Dispatchers.Default`, and this copy-and-flag work is CPU-light. So I'll use `Dispatchers.Default` and switch the function type and the `invoke` parameter to `org.orbitmvi.orbit.syntax.Syntax`.

The emitted value stays a copy, so the state's bean is not mutated in place, and null detail still emits null. The call sites that pass `CollectBeans(...)` into an intent block need to accept the new type. `BeanCollector` probably takes the syntax context as well, so its constructor likely needs the same type change. I still need to check that. A test should confirm that collect true and false set the flag on a copy, that the original detail is left unchanged, and that null detail yields null.